On the home screen, the question list is replaced from the network reply callback, probably off the main thread, while the adapter reads it on the main thread. This can crash the list or make it show stale or mismatched rows. If the user switches between the all-questions tab and the my-questions tab while a reply is pending, one tab can show the other tab's data. The list should change only on the main thread and show only the selected tab's data. The load-more spinner's background should also be black.

Right now the two fetch callbacks check clickFlag and then assign the parsed result straight to questions and to questions1 or questions2. Only after that do they post message 1 or 2 to the handler, which calls adapter.notifyDataSetChanged. The adapter is bound to questions, so the list it reads can change under it before it has been told. I also see a race between the callback's check and the handler running. If the user switches tabs in that gap, questions already points at the old tab's list and the new tab shows it. My fix is to have the callbacks only parse the reply and put the list in msg.obj. The handler, on the main thread, then stores it in questions1 or questions2 and sets questions only if clickFlag still matches that tab. I keep the check in the callback so a reply for a tab that is no longer selected is not posted at all. I prefer this to locking around the list because it matches how the handler already drives the UI.

There is a separate bug in the same file. setDrawingCacheBackgroundColor is given R.color.black, which is a resource id, not a colour value, so it has to go through getResources().getColor. A test should switch tabs between a reply being posted and being handled, and check that the visible list matches clickFlag. It should also check that the tab's cached list is still updated and that the progress dialog is dismissed in both cases.